The partner consent use case no longer compiles against the billing repository layer, because the repository it depends on has changed its name and its consent method. It needs to call the current repository and method again, forwarding only the orderId and returning the result unchanged.

PartnerConsentUseCaseImpl imports PartnerConsentRepository and, inside invoke, forwards params.orderId to partnerConsentRepository.requestPartnerConsent, returning that Result directly. The repository it should depend on is now PartnerMarketingConsentRepository, and the consent call on it is saveConsent, so the old import and call no longer resolve. I will import the new type with an alias back to PartnerConsentRepository. That way the constructor parameter type, and whatever wiring builds this class, probably stay readable without renaming them inside the file. Renaming every reference to the new name is the other option. It would touch more places in the file for no behavioural gain, though the alias does hide the real type name from readers.

The doc comment still holds. Only orderId is passed on, and the Result comes back as is. saveConsent will probably have to take the same argument type and return a compatible Result so the inferred return type of invoke still fits the interface. I still need to check that. A test should verify that invoke calls saveConsent once with exactly params.orderId, and that both success and failure Results are returned unchanged.